The group voice list screen has fallen out of step with the code it depends on. The voice presenter, the state layout widget and the result callback interface have all moved on: new method names and a new package. As a result, this fragment no longer builds. The screen should compile again and keep its current behaviour: the loading, empty, error and content layers; refresh and load-more paging; deleting a voice from the list; and the empty-state artwork and text. Deleting a voice from playback should still clear that voice's locally stored record for the signed-in user.

The fragment drives everything through two collaborators. A RecordSyncPresenter fetches and deletes voices. A state layout switches between loading, empty, error and content layers. The fragment reloads on pull-to-refresh, on load-more, from the no-data refresh button, from loadFirstPage, and when a broadcast message of type 16 or 17 arrives. In each case it calls loadVoiceList with the current user id, the group, a page number and itself as the callback. Deleting from the confirm dialog calls deleteGroupVoice. Returning from playback with a delete flag calls deleteLocalVoice with the item id and its item type, then removes the entry from voiceList. The empty layer is set up once with the sofa icon and its message via setEmptyView, and it is toggled with showEmpty, showLoading and showError.

Those presenter and widget methods have been renamed. ResultCallback now lives under the group models package, which this fragment imports and probably implements. So nothing here resolves any more. The fix is to follow the new names at every call site: loadVoices, deleteVoice, showNoDataView, showLoadingView, showGetDataErrorView and configureNoDataView, plus the new import. I could keep the old names alive with thin forwarding methods on the presenter or widget. That would leave two vocabularies for the same thing, and the other screens are clearly being moved to the new names too, so I rename the calls instead.

The one call that is more than a rename is the local delete. The old call passed the item type. The new removeVoiceRecord takes the voice id and the current user's id. Local voice rows appear to be stored per user, judging by the cache deleting on voice id together with the owning user id. So passing AppApplication.currentUser.getUserId() is probably what scopes the removal correctly. I want to confirm the presenter really expects a user id in that second slot and not something else of the same type, because a swapped long would compile silently. The item type no longer takes part in the local removal, and I should check that no voice type relied on it. The remote deleteVoice still receives group, id and item type in the same order as before.

Everything else should stay put. Paging logic is untouched: refresh resets page to 1 so success clears the list, and loading shows the full-screen layer only when page is 1 and the list is empty. Failure still shows the error layer only when nothing is listed yet, and it still registers the fragment through setGetDataErrorView. I keep that last call as it is. It still needs a look that the state layout kept that name, since the sibling configureGetDataErrorView exists and it would be easy to assume one replaced the other.

Other callers of the renamed methods probably need the same treatment, and the presenter's own signatures must match the four-argument loadVoices I am calling. The new ResultCallback package must declare the same callback methods this fragment overrides: loading, success with a list, and failure. Otherwise the overrides will not line up.

For tests, I would pin down a few things. First, an empty first page shows the no-data layer with the sofa artwork and text. Second, a failed first page shows the error layer and a retry reloads. Third, a non-empty page shows content and finishes the refresh. Fourth, returning from playback with the delete flag removes the matching row from the list and flips to the no-data layer when it was the last one. That path should also remove the local record for the current user only.